When the VPN manager saves the core configuration, it serializes CommonUtils.angConfig through the app's own JSON converter helper. We want that save to go through Gson directly, matching how the rest of the VPN core code handles JSON, so this path no longer depends on the shared helper.

Right now VpnManager, in the block that obtains VpnCoreStore.instance and saves the core settings, constructs an app.common.json.JsonConverter, calls toJson on CommonUtils.angConfig, and stores the resulting string. The only purpose of the converter here is that one toJson call, and the surrounding comment notes that a failed save is only logged while the attempt still counts as a success. I am switching to a plain com.google.gson.Gson instance, which has the same toJson(Object) call shape, and dropping the JsonConverter import. That way the file relies on no other part of the project for serialization.

What I need to verify is that the JSON Gson produces is what the reader of this stored config expects. If JsonConverter applied custom naming, adapters or null handling, the output could change. Whatever loads this config elsewhere probably still needs a look. A test should serialize a populated angConfig, save it, and confirm it reads back with the same fields.